On the moment permission screen, when no privacy setting has been loaded yet, the list shows stranger visibility as seven days and contact visibility as all. Tapping those rows opens the scope picker on a different option: "all not" for strangers and one month for contacts. The picker should open on the same value the list displays.

Today persentStrangerVisRangeActivity reads settingDM?.strangerView and presentContactVisRangeActivity reads settingDM?.visibleRange. Both pass the raw value into a when. A null value matches no branch, so it falls through to the fallback: allNot for strangers and oneMon for contacts. Going by the task, the list draws a null setting as sevenDay and all, so the two screens disagree before getPrivacy returns or when it returns nothing. The simplest fix is to default the null case to the codes the list already treats as its default: 10 for strangers, which maps to sevenDay, and 1 for contacts, which maps to all. Unknown codes still hit the fallback, so allNot and oneMon stay for them. Changing the fallback branch instead would also move real out-of-range codes, which is not wanted. I update the comments to match.

I also call updateRowId in onCreateView before initContent. The row indices probably need to be set before the content and adapter are built, so taps reach the right handlers. I still need to check that updateRowId does not depend on settingDM already being loaded. A test should open each picker with settingDM null and expect sevenDay and all. With an unknown code it should still expect allNot and oneMon.